The repositories reach the app's scheduler provider in several different ways: some call io() and main(), some read io, main or ui as properties, and others call ioScheduler(). This file still uses the function-call form. We want every repository, this profile repository included, to get its io and main schedulers through one consistent pair of accessors on the provider. That way the provider has a single shape that can be faked in tests, and "main" versus "ui" stops being an open question. Threading behaviour must not change.

Right now ProfileRepositoryImpl wraps each blocking await call in Single.fromCallable or Completable.fromCallable and gets its schedulers by calling schedulerProvider.io() and schedulerProvider.main(). Other repositories reach the same provider as properties named io, main or ui, or through a function called ioScheduler(). Because the provider is moving to one form, with ioScheduler and mainScheduler as plain properties, this file has to switch as well. Otherwise it probably stops compiling once the old accessors are gone. Having SimBlockRepositoryImpl use ui where everyone else uses main also suggests the two have always meant the same thread. I am folding both into mainScheduler.

I could keep function accessors like ioScheduler(), since LegalRepositoryImpl and the discount repository already use that form. But those call sites are switching to the property form too, so I am standardising on properties everywhere rather than splitting the difference. This file needs only a mechanical rename at each subscribeOn and observeOn call. No operator order changes.

The main risk is changing which thread something emits on by accident. Deleting the account, confirming the verify-contact data and changing the password have no observeOn, so they still emit on the io thread. The doc comment on the confirm call notes this, and I keep it that way. getConsistences, requestContactNumberCode and verifyContactNumber observe on main. getProfileInfo and getProfile place map after observeOn, so toProfileInfoUiModel and toProfileUiModel still run on the main thread. fromCallable remains lazy, and each subscriber triggers its own fetch.

Besides this file, the provider interface and its implementations need the new properties, and the other repositories need the same switch. Any test fakes of the provider probably need updating too, and that still needs a look. A test should supply a provider whose ioScheduler and mainScheduler are distinct test schedulers. It should then check that the await work runs only when the io scheduler is triggered, that the Single/Completable-returning methods emit without the main scheduler only where no observeOn is used, and that the UI-model mapping in getProfileInfo and getProfile happens on the main scheduler.